The editor's background button does nothing useful: it has no bottom sheet to open, so users cannot pick a stencil, an image, a colour or a gallery photo as the canvas background. Choosing a stencil also fails today, because the editor tries to load the background from the stencil's title rather than from its downloaded image. I want the background sheet to open from the editor, remember its last selection the next time it opens, and apply every pick to the canvas. That includes a gallery photo with an adjustable blur and the canvas ratio after a stencil.

Right now the editor activity has callbacks for filters, strokes, transparency and ratio, but nothing for the background. `applyBackground` and `applyDefaultBackground` have no sheet to open. `applyStencil` calls `setBackgroundPicture(stencil.title)`. A title is a display name, not a file, so a stencil pick can never load. The sheet itself is being moved to `BackgroundCallback` and `BackgroundHost` and gets the host's callback through `getBackgroundCallback`. The editor therefore has to provide that method, probably as its `BackgroundHost` implementation, and return an object that takes the picks.

I'll follow the pattern the file already uses for `FilterCallbackImpl` and the ratio callback: an inner final class, `EditorProgressHandler`, that implements `BackgroundCallback` and is held in one field. Its job is mostly routing. `onDragBackground` sends `CutoutStencil` items to `applyStencil` and `PhotoItem` items to `applyPhoto`. `onDragRatio` resets the canvas ratio only when the pick came from a stencil, because a stencil sizes the canvas to itself. `onDragMixProgress` stores the blur and reapplies it. `resetBackgroundType` keeps the sheet's `CanvasSize` so the next opening can restore it. `onBackgroundDismissed` clears the fragment reference, drops back to edit mode 0 and calls `refreshState`. I don't want the sheet reaching into the activity's fields, so keeping every effect behind this one interface seems the cleaner route.

`showBackgroundFragment` builds the arguments. It passes the saved type, position, title position and absorbed colour only when `backgroundConfig` exists, so on the first opening the sheet falls back to its own defaults. It always passes the current gallery blur and the canvas ratio (editor width over height). It then hides the menu and shows the sheet. The ratio assumes the editor view has been laid out; a zero height would give a meaningless value. The sheet only opens from the UI after the canvas is sized, but that is worth keeping in mind.

For the gallery path, the picker result comes back on request 171 under "key-select-paths". I check the request code, `RESULT_OK`, a non-null intent and a non-empty list before decoding the first path. The `update` flag is reset either way. `applyGalleryBlur` does nothing without a gallery bitmap. It always blurs a fresh ARGB_8888 copy, so moving the slider back down works from the unblurred original rather than stacking blurs. The radius is capped at 25 and skipped at 0. `actionLog` comes from `AdProvider` when one is present and stays null otherwise, so callers need to check for null.

A handful of small members probably serve the sheet and the eyedropper. `setLoading` stores the loading state. `resetState` and `setLayerLocked` switch `editMode`, with `setLayerLocked(false)` starting the eyedropper in mode 1. `setSelectionMode` toggles the menu. `getCurrentLayer` returns the selected layer. `commitTransaction` dismisses the panels. `commitAddSticker` hides the menu and redraws the layer canvas. I need to check that their signatures match whatever the other callers expect. The stencil fix itself is just passing `cutoutBackgroundLocalPath`.

The shared editor test setup is being pulled out into a base class, so a background-sheet test can reuse the same open, settle and tap steps. It should pin down four things. Picking a stencil changes the canvas background to that stencil's image. A request-171 result with a path puts that photo behind the subject. A nonzero blur changes the background pixels, and returning to 0 restores them. Reopening the sheet after a pick passes the previous type and positions back in its arguments.